The file-handling tests do not yet cover several situations that users hit. A template category with a short name that lists before the others is never set up. No save-and-reopen check has a field holding a typed expression, such as an inseam entered as a sum, rather than a plain number. Tandems are only tried with one added section, so nothing confirms that only the last section offers deletion. Reading an edited design with the butted bottom-bracket option on, then starting a new design, is never exercised. These paths need coverage so regressions there get caught.

The fixture builds one template category under the conf directory and removes it afterwards. Template listing is therefore only ever tried with that single entry. I want a second, empty category named "AB" that sorts first, so any code that assumes the first entry is the real template, or trips on a short name, gets exercised. Because it lives in the same conf directory, removeTemplates must delete it too. Since it is empty, a plain delete is enough.

In the save round trip, the design is read from edited(false) and then saved and compared. Every length and angle field holds a plain number at that point. I'll type "30+2" into the rider's inseam field, bc.myRider.dimA2FTF[2], after the read and before designProps and saveDesign. That makes the saved properties and the reopened design carry a typed expression. The existing comparison should then show whether the expression survives or is evaluated the same way both times. I should check how that comparison treats the field before relying on it.

For tandems, the test clicks ADD once, so there is only ever a single section. With one section, the first DELETE button and the last one are the same, and placement cannot be checked. Clicking ADD twice gives two sections. Since DELETE takes the last section, only that section should show the button. RearEndTest.button on the tandem pane probably returns the first DELETE it finds, which belongs to section 0. So after reopening I assert it is not visible. I need to confirm that helper's search order first.

Finally, the test that toggles dispT on myPhBlocks and mySnS reads edited(true) straight in. I'll keep that Properties object, set BUTTEDBB0 to "true" on it, and then read it. The following NEW and paint then run with the butted bottom-bracket state present, which is a reset path no current test reaches. The related DrawingJoinsTest and RearEndTest additions cover nested stay tabs, seat-tube measure switching, and the yoke outline, so I won't repeat those checks here.